Screens that tell the app to refresh orders and checks still send their refresh notices through the odd `BroadcastHelper.sendBroadcast2` variant. Every caller should use the standard `BroadcastHelper.sendBroadcast`, so that order lists, order details and check screens all get their refresh notices one consistent way.

When the dialog here is dismissed, the code calls `BroadcastHelper.sendBroadcast2` four times. The actions are action_refresh_order_stage_check, action_refresh_order_main_check, action_refresh_order_detail and action_order_refresh. After that it finishes `ProjectCheckActivity` and `MainCheckActivity` and sets `RESULT_OK`. The same `sendBroadcast2` pattern repeats in many other screens, including `CheckOpinionActivity`, `ApplyRefundActivity`, `PlanCheckActivity`, `OrderDetailFragment` and the booking screens. I would rather move every caller onto `sendBroadcast` than keep two near-identical entry points or turn one into a wrapper around the other. That way the unclear `sendBroadcast2` name can probably be retired.

The call takes the same arguments, a context plus an action string, so this is a rename at each call site. The order must stay the same: the comment says the broadcasts go out before the check screens are finished, and that stays true. I still need to confirm how `sendBroadcast` delivers compared with `sendBroadcast2`, and whether the receivers for these four actions are registered in a way that `sendBroadcast` reaches. Otherwise refreshes could silently stop. A test should check that each action still reaches its receiver before the check screens close.